The drawing tests compare colours too strictly. The eraser test wants an exact pixel match, and the saved-JPEG check uses a packed-integer delta that does not mean "each channel is close". Small rounding after the photo is scaled, erased or encoded should pass, while a real colour change should still fail.

The eraser test in DrawingClassTest paints hair, erases it, and then uses assertEquals to require the pixel at (100, 60) to match the photo exactly. The save test compares App.FACE with the JPEG pixel through the double overload with a delta of 0x030303. That treats the whole ARGB int as one number. The allowed error depends on which channel drifts, so a large blue or green error could pass while a one-step alpha error fails. ImageUtils is also changing so the fitted size comes from the original dimensions and scale, and only the last step scales smoothly. Filtering and JPEG encoding will probably move a channel by a unit or two, so exact equality is brittle.

Instead of tuning each call site, I want one shared helper in App that checks alpha, red, green and blue separately, with a tolerance of 4 per channel. The failure message should show the actual colour in hex. HairviewTest has the same exact compare after erasing, so it moves to the helper too, and its now-unused assertEquals import goes. The reddish check on the saved JPEG stays as it is. The tests should still catch a wrong colour, such as leftover red hair, while tolerating rounding.